The database file name "blackbox.db" is written out as a string literal in more than one place in the database provider: once where the database is opened and once where it is wiped. If the two ever differ, the wipe silently misses the real file. The name should be defined once and shared.

DatabaseProvider uses the "blackbox.db" literal twice. The Room.databaseBuilder call opens the database under that name. The destroy path passes the same name to getDatabasePath and then deletes the file along with its "-wal", "-shm" and "-journal" siblings. Nothing ties these two uses together. A rename in only one place would leave the encrypted database on disk after a wipe and would give no error. The fix is to point both at a single name on BlackboxDatabase, called FILE_NAME, which sits next to the VERSION constant that the generated Room helper now reads.

I keep the value exactly "blackbox.db" so existing installs still open their current file and no migration is needed. The suffix list stays as it is. This is part of a wider sweep that removes literals elsewhere too, such as routes, chat roles and the worker input key. A useful test opens the database, runs destroy, and checks that no file remains at getDatabasePath(BlackboxDatabase.FILE_NAME) or at its side-file variants.